The account screen shows no name or surname for the logged-in user, though the login token already carries them. It should show both, so users can see which account they are signed into before backing up or logging out. Its toolbar title should also be set plainly.

Right now AccountFragment sets its toolbar title through main.E()?.x(...), a call whose meaning is unclear, and never fills binding.name or binding.surname. The logged-in identity sits in the companion field of ActivityLogin, and the login response is a JWT whose "userName" claim LoginFragment already reads. So I want to decode that same token in onCreateView with com.auth0's JWT, and put the "userName" and "userSurname" claims into the two text views. I'll read the token through ActivityLogin.jwtToken(), which the reworked companion now exposes, rather than keeping a separate copy in the fragment. I'll also switch the title to (activity as Main).supportActionBar?.title.

One edge case: JWT("") throws, and jwtToken is "" after logout or before SyncManager restores it from "gid". The account screen is probably only reachable when logged in, but that still needs a look. asString() on a missing claim gives null, which the views can handle. A test should open the screen with a known token and check both fields.